When a referee starts a timed pause (for example the 60-second option in the pause-type dialog), the pause button does not show how much of the pause is left. The countdown runs, but the button never reflects it. The button should draw the remaining time as an arc that starts as nearly a full circle and shrinks as the pause runs out, so the operator can see at a glance how long is left.

Today the countdown animator exists, but nothing useful reaches the view. In `TCPControlActivity`, `onPauseCountDownUpdate` receives the pause type, the maximum and the animator, and its body is empty. The other update listener calls `mDeviceControlView.setPause(pauseViewType, 0f, 0f)`, so the view always gets zeros and has nothing to draw. The fix is to pass the real numbers through. `onPauseCountDownUpdate` forwards `animation.getAnimatedValue()` and `max` to `mDeviceControlVH.setPause`. The listener passes the animated value and `pauseTime * 100f` in place of the zeros. The two `setPause` calls take their arguments in different orders, so I still need to check each signature, and check which of the two paths actually drives `ctv_pause_left`. Routing through the existing calls is better than adding a new drawing path, because the views already have a `setPause` entry point.

The test in `SrScoreboardTest` needs care around timing. Once the 60 option is tapped, Robolectric's idling would run the animator straight to its end, and the arc would be empty. So I pause the `ShadowChoreographer` before tapping, which leaves only the first frame. I then draw `ctv_pause_left` onto a plain `Canvas` and check through its shadow that exactly one arc was painted. Its sweep should be above 300 and below 360 degrees: nearly the whole circle, but not a full one, so the test fails both when nothing is drawn and when the remaining time is ignored.